The first quiz question in `getTimu1` (长津湖) probably shows no picture. Its image URL ends with a stray escaped double quote after `h=700`, so the address the app requests is not the intended one. The question should load its poster image like the other entries in the list.

`getTimu1` builds a list of `TiMuModel` entries, each pairing a title with an image URL. The first entry's URL string ends in `h=700\"`, so the value carries a literal `"` character at the end. The next three entries in this list end cleanly. The likely cause is a copy-paste slip that kept the closing quote from a copied attribute. The image loader then sends a query parameter `h` of `700"`, which the server may reject or misread, so the image probably fails to load.

The fix is to delete the trailing escaped quote so the literal ends at `h=700`. I'm not trimming or validating URLs at runtime, because this is a single bad hardcoded constant, and a data fix is the honest repair. The title and the other entries stay untouched. I'll skim the remaining `getTimu*` methods for the same stray `\"`. A simple test can assert that no URL returned by `getTimu1` contains a double-quote character. It should also check that the first entry's URL ends with `h=700`.